The transfer-card screen's dependency holder still declares two of its config inputs through the old generic service-locator types. `dialogs` is typed as ServiceLocator3 and `apiClient` as ServiceLocator. The rest of the app now obtains data config and toggle config through the dedicated use cases from the qpay config domain package. This holder, its constructor and its getters should expose those use-case types instead. That keeps the component consistent with the other screen components and with the flow factory that builds TransferCardFlow, so the dependency graph still compiles and wires correctly.

Today the Dependencies holder inside TransferCardStandardComponent keeps `dialogs` as a ServiceLocator3 and `apiClient` as a ServiceLocator. The constructor accepts both in its long parameter list. The parameter order differs from the field order: `apiClient` is seventh and `dialogs` eleventh. Each argument goes through requireNonNull before assignment. getDialogs and getApiClient return the stored references typed the same way.

The need comes from the wider move away from the two service-locator types toward GetDataConfigUseCase and GetToggleConfigUseCase in ru.taltavia.qpay.api.config.domain.usecase. ScreenComponent12 is moving its configProvider from ServiceLocator to GetToggleConfigUseCase and its remoteConfig from ServiceLocator3 to GetDataConfigUseCase. PinCodeComponentContract and TransferCardFlowFactory are making the same ServiceLocator-to-GetToggleConfigUseCase switch. TransferCardFlowFactory now hands a GetToggleConfigUseCase to TransferCardFlow. If this holder kept the old types, whatever assembles the transfer-card graph would have to supply two different kinds of object for the same role. That probably breaks compilation or needs casts.

I am following the same mapping here: ServiceLocator3 becomes GetDataConfigUseCase and ServiceLocator becomes GetToggleConfigUseCase. I change the field, the matching constructor parameter and the getter return type together. I keep the field names `dialogs` and `apiClient` and the parameter positions exactly as they are. The javadoc warns that callers follow the parameter list, so a rename or reorder would shift every call site for no gain. The names are unclear, but fixing them is a separate job. I could keep the old types and adapt at the boundary, but that would leave two parallel abstractions for the same config access, which is what the sibling files are removing.

For edge cases, the null handling stays the same because the requireNonNull calls don't depend on type. The other thing to watch is positional confusion. Both new use-case types sit in the same list, and if one extended the other, a swapped pair of arguments would still compile. I need to check that they are unrelated types. I also add the two imports at the top. java.util.Objects stays, since requireNonNull still needs it.

Beyond this file, I still need to check several things. Whoever constructs this Dependencies, probably a parent component or module, must now pass the use cases. Every consumer of getDialogs or getApiClient must expect the new types. Any provider feeding these slots must bind the right use case. A test should build Dependencies with distinct GetToggleConfigUseCase and GetDataConfigUseCase instances in their positions and assert that getApiClient and getDialogs return those same instances. It should also confirm that a null for either argument throws NullPointerException.